In HotNewCommentAdapter, several parameter names carry meaningless numeric suffixes, such as commentadapter2, context1 and handler1. This makes the constructor, setHandler and markExpanded harder to read and review. The parameters should have clear names, and behaviour should not change.

The constructor takes a Context named context1 and assigns it to the context field. setHandler takes handler1 and assigns it to the handler field. The static markExpanded helper takes its adapter as commentadapter2 and calls setExpanded(i, true) on it. The suffixes probably exist only to avoid clashing with the field names, and they tell a reader nothing.

I'm renaming the constructor and setter parameters to match their fields, context and handler, and writing the assignments as this.context and this.handler so the field is clearly the target. I prefer that to inventing a third name like ctx, because it is the usual Java setter idiom. In markExpanded I'm calling the parameter adapter. The edge case is the shadowing: if I miss the this. qualifier, the parameter gets assigned to itself and the field stays null. So a test should check that the context and handler fields are set after construction and after setHandler. Parameter names are not part of the Java call signature, so callers need no changes.